The GATT helper needs to build and behave correctly with the current Bluetooth service and device classes. Today it refers to device fields by names that probably no longer match the device class, so the RSSI bookkeeping does not compile. When a disconnect is handled, the connection state is reset without saying which node it belongs to, so the disconnected device's own state probably stays stale. Callers also need a public helper method that checks a node's characteristic alongside the firmware query. The helper should compile, track per-device state correctly, and give callers what they expect.

When a disconnect is handled, the helper calls gattService.setConnectionState(null, BluetoothProfile.STATE_DISCONNECTED). It then resets the node's retry count to 0 and turns auto-reconnect back on for that nodeId. The state is the only part of that sequence not keyed by node. With a null address, the service cannot know which device to mark disconnected, so that device probably keeps its old state. The service's binder is gaining a setConnectionState(address, state) method that forwards to the service. I want to pass nodeId, the same key used for retryCounts and setAutoReconnect, rather than look for a separate "reset all" path.

The RSSI callback finds the device by address and has code to record the reading into two fixed arrays, but it turns retry off just before the second array's check, so only the first can be written. The first, for notifications, is a wrapping command buffer whose head is reset to 0 when it goes below 0 or reaches the array length. The second is a response buffer. When it fills, a background thread writes it out and, in a finally block, replaces it with a new 600-entry array, clears the counter, and re-enables retry. The code uses notifyEnabled, queueHead, commandQueue, retryEnabled, errorCount, responseQueue and closed. The device class probably declares these as isNotifyEnabled, cmdQueueHead, command, isRetryEnabled, errorCnt, rspQueue and isClosed, and I still need to check that class to confirm. The fix is a rename only. Every bound, reset and array size stays exactly as it is, so the buffer logic behaves the same once it compiles against the real fields.

For the characteristic check, I am adding a public checkCharacteristic(nodeId) next to queryFirmware. For now it has the same body: it writes an empty byte array through writeCharacteristic with empty service and characteristic strings. Those empty UUID strings are unclear, and I am not changing them here. A second named method lets callers that expect this entry point build, without their reaching into gattService directly. Its payload can diverge later without touching queryFirmware.

Related work lands elsewhere. The binder gains setConnectionState. requestEnableBluetooth becomes checkBluetoothEnabled, so any caller of the old name in this helper or elsewhere still needs a look. The notification code moves to the support-v4 NotificationCompat with the named builder calls. Several small utility classes appear. A test should check three things: after the disconnect path, the service reports STATE_DISCONNECTED for that specific nodeId; the command buffer head wraps back to 0 when it reaches command.length; and checkCharacteristic sends the same write as queryFirmware.